The background task that loads locally tracked apps when the store starts no longer builds against the rest of the project. It reaches the database through one name on the application, uses entity-specific DAO helpers for loading, saving and deleting, calls a download-clearing method with an unclear one-letter name, and uses an APK-path helper name that no longer matches. The task still needs to restore local and recently updated app records, drop stale ones and clear their leftover downloads exactly as it does today, but against the names the application, DAOs, downloader and app utilities actually offer.

The task gets the DAO session from AppStoreApplication, loads every LocalApp, and for each one checks the installed PackageInfo. If the installed versionCode is at least the record's wear version code, it deletes the record by its online id, clears the download by download id and APK save path, and moves on. Otherwise it fills in a missing or zero timestamp and saves the record, then builds or reuses an AppItem with its download id, file path and download URL. After that it loads the recent-updated records, sorts them newest first, and deletes any record whose app is not turned into an item. The logic is fine. The problem is that the calls go through names that no longer line up: getDaoSession, loadAllLocalApps, saveLocalApp, removeLocalAppById, loadAllRecentUpdated, removeRecentUpdatedById, getApkPathForApp, and FileDownloader's method a, whose purpose is unclear from its name.

I want to move each call to the names the project is standardising on rather than add compatibility wrappers. The same cleanup is underway elsewhere: the download listener overrides now read pending, connected, progress, completed and paused, Logger moves to the utils package, and the Volley listener is called by its proper name. So the application accessor becomes getDatabase. The DAO calls become the generic loadAll, insertOrReplace and deleteByKey. The downloader call becomes clear, and the path helper becomes getApkFilePath. Wrappers under the old names would keep two vocabularies alive, which is what this cleanup is removing.

Some semantics need care. deleteByKey has to take the same key type that getOnlineId and getRecordId return, so I need to confirm the entity primary keys match those fields. insertOrReplace has to keep the old save behaviour for a record that already exists, which is an update rather than a duplicate. clear must still remove the partial file at the computed save path as well as the downloader's entry for that id. The recent list is sorted in place with Collections.sort, so loadAll probably has to return a mutable list, and that still needs a look. The inline cast to AppStoreApplication stays, along with its comment.

A test should pin down four things. An installed app at or above the recorded version loses its LocalApp row and gets its download cleared. A record with a null or zero timestamp comes back with a persisted, non-zero timestamp. AppItem's file path and URL are filled in for the surviving records. Recent-updated records that don't produce an item are deleted by their record id.